In the practice tab (练习), the endless question pager misbehaves at the end of a loaded batch. On the last loaded question, "next" never asks for more questions, and once a refill is under way the pager can stay stuck: tapping next does nothing even after new questions arrive. An empty reply locks paging for good as well. Questions are also always requested for one fixed user id, not the logged-in user. I want the user to move past the last question once more are loaded, and questions fetched for whoever is logged in.

In EndlessTestFragment, hasMore() compares the current pager item to subjectDatas.size() with <=, so it is true on every valid page, including the last. On the last question, next() therefore takes the "has more" path and never calls getCacheTest. When it does reach the loading path, two things can lock it. On success, pageTurning and isLoadCache are only cleared inside the non-empty-subjects branch, so an empty batch leaves paging locked. And when isLoadCache is already true, meaning a refill is in flight, nothing clears pageTurning, so the user's tap is swallowed and paging stays locked. Separately, getData puts a hard-coded "userid" into the request parameters.

The fix is to make hasMore() return currentItem < size - 1, which is false on the last page and also when there are no subjects. In the success callback I clear pageTurning and isLoadCache after any answer, not only a non-empty one. When a refill is already running, I clear pageTurning and let that refill bring in the next questions, rather than starting a second request. For the user id I read "User_Id" through CacheUtils.getString and fall back to the existing guest id when nobody is logged in. That keeps the current behaviour for guests instead of sending an empty id. I do not add new state. The existing flags are enough once they are reset on every path.

The pager test needs the refill to be slow, so it must control the request pool. I fill every thread of AppDriver.requests() with tasks that block on a latch. I queue a second wall of blockers so later requests wait, then release the first latch so the first set arrives. Answering wrong and going on ten times should leave the pager on item 9 with counters "0", "10", "10". Then I release everything, wait for the set, and tap tv_next on page 9. The pager should move to item 10 and the counters to "0", "10", "11". That proves the tap taken while the refill was pending did not leave paging locked.

For the user id, the test writes "U1024" under "User_Id" in the default shared preferences before opening the tab. It then checks that EndlessApi.lastUser() reports it. This probably matches where CacheUtils stores values, but I still need to look at CacheUtils to confirm. The stub API also needs to record the last userid it received, which is a change to the stub server.